Tapping the "more" button on the summary statistics screen shows the hidden items and then should scroll to them. That scroll currently runs off the UI thread, which Android views do not allow. The scroll should happen on the main thread, still shortly after the items appear.

In SummaryStatisticFragment the more-button handler makes moreItemsLayout visible and hides moreButton. It then creates a new java.util.Timer on every tap and schedules a TimerTask to scroll to the top of the section 100 ms later. A Timer's task runs on the Timer's own background thread, so the scroll touches views off the UI thread. Each tap also leaves another Timer thread behind. I'll replace this with scrollView.postDelayed and a Runnable, keeping the 100 ms delay. That puts the scroll on the main looper, needs no extra thread, and lets me drop the Timer and TimerTask imports.

The body of run() can probably stay as it is, but I still need to check that it does not already hop to the UI thread some other way. In StatisticsTest I'll pin the behaviour down. The test sets an OnScrollChangeListener on sv_profit_statistic_scroll and clicks fl_more. It then waits until a scroll has happened and asserts that the listener ran on Looper.getMainLooper().getThread().